The rank fragment tracks the selected tab in a field named `currentChoicTabIndex`. The name is misspelled and awkward, and it makes the tab-selection and paging code harder to read and to search. Other screens have similar misspelled names, such as `bookCitynfo`, `runable` and `rewarVideoGdt`, which are being cleaned up alongside this one. Please give the field a clear, correctly spelled name. The fragment must behave exactly as it does now: tab switching, restoring a tab's cached books and next page, load-more paging, and ignoring responses for a tab that is no longer shown.

The fragment keeps `currentChoicTabIndex`, which is the position of the selected entry in `blockBeans`, next to `currentPageIndex` and the `booksData` cache keyed by block_id. The tab click listener compares the field to the tapped position, so tapping the tab already selected does nothing. It then clears every bean's `checked`, marks the tapped one, stores the new position and notifies `rankTabAdp`. `loadBookTypes` reads the field to capture the block id before the request goes out. The success callback reads it again to decide whether to advance `currentPageIndex` to `pageIndex + 1`. `updateBookList` reads it to compute `shown`, which controls whether the response reaches `rankDataAdp` or only updates the cache.

The problem is only the name. "Choic" is a typo, and it sits awkwardly beside `currentPageIndex`. I'm renaming it to `currentTabIndex`, which matches the neighbouring field and says what it holds. I considered a name such as `selectedBlockIndex`. I also considered storing the selected block_id directly, since every read except the click comparison immediately maps the index to a block_id. That would change the data being tracked, though, and this is meant to be a pure rename, the same kind of cleanup as `bookCityInfo`, `timeoutRunnable` and `gdtRewardVideoAd` in the other screens. So I keep it an index and only change the name.

The field is a public `var`, so I need to check that nothing outside this fragment reads or writes it, such as a parent fragment, an adapter or a test. Within this file there are six uses: the declaration, the guard and the assignment in the click listener, the capture in `loadBookTypes`, the page-advance check in `onSuccess`, and the `shown` check in `updateBookList`. All of them must switch together, or the build breaks or one of them ends up on a stale name. The comments already say "tab" and do not mention the old name, so they need no edits. Nothing about ordering changes: the index is still assigned before the cache is consulted or a new load starts, and the block id is still captured before the request.

Behaviour should be unchanged, so the existing paging behaviour is what a test should pin down. Selecting a tab marks only that bean as checked. Re-tapping the selected tab is a no-op. A response for tab A that arrives after switching to tab B updates `booksData[A]` but neither `currentPageIndex` nor the visible list. Loading page 3 for the shown tab leaves the next request at page 4.